The buy-and-give recharge screen builds each server address as a complete, hardcoded URL for every call it makes: user info, creating the recharge order, the Alipay pre-pay request and the buy-give list. Other screens that hit the same endpoints carry their own copies, and those copies do not even agree on the host; the recharge adapter points its recharge and Alipay calls at a different host from this screen. Switching environments or fixing one address means hunting down every copy. All of these calls should take their addresses from the app's single shared place for endpoints, so every screen stays consistent.

Today GiveRechargeActivity passes a literal URL string into MyStringRequest in four places. getUserInfoFromServer does a GET for the user, the order-creation path POSTs to the buy-give recharge endpoint, the Alipay path POSTs to the pay endpoint, and getBuyGiveFromServer does a GET for the buy-give list. Each literal repeats the full base address. The same endpoints show up as literals in BuyGiveActivity and in GiveRechargeAdapter, and the adapter's copies use a different host from this activity's. So the real problem is drift: nothing ties these strings together, and they have already drifted apart.

The fix I want is to point every request at the named endpoint constants in ApplicationParams: GET_USER, CREATE_BUY_GIVE_RECHARGE, ALI_PRE_PAY and GET_BUY_GIVE_LIST. I could pull a private base-URL field into this activity and concatenate paths, but that only moves the duplication into each class. The other screens in this sweep reference ApplicationParams constants, and OrderDetailActivity appends ids to them the same way. Using one shared name for each endpoint means the adapter and the activities end up calling the same address for recharge and Alipay. Before relying on this, I still need to confirm that each constant holds the path the code calls now and sits on the intended base. This matters most for the two endpoints where the adapter and this activity disagreed on the host, because whichever host the constant uses is the one both will hit.

The change is only about addresses. The HTTP methods, listeners, TAG usage and request params stay as they are. That includes the paymentMethodCode built with + "" and the totalAmount read from etAmount at reply time, both of which have comments describing their behaviour. I am not touching those here, and this change should not be read as endorsing them. The new import of ApplicationParams is the only other edit in this file. Other files in the same sweep need the matching swap, including BuyGiveActivity's goods-list request and its debug log line, plus the SmartRefresh import package move where those screens use it.

A test should pin down that each of the four requests from this screen is built with exactly the URL held in the corresponding ApplicationParams constant, using the same method as before. It should also check that the adapter's recharge and Alipay requests resolve to the same URLs as this activity's, so the host mismatch cannot come back.